Screens opened by the Robolectric tests through the Drive helper are never torn down, so activities stay alive after each test. Their lifecycle never completes, and that leftover state can leak into later tests. Each test in LockActivityTest and the other screen tests should leave nothing running.

Today Drive.start builds an activity with Robolectric.buildActivity, calls setup(), and hands back the activity. The controller is then dropped, so nothing ever pauses, stops or destroys that screen. Every test class that drives screens through Drive, including LockActivityTest, ends with activities stuck in the resumed state. Any receivers, timers or static references they hold probably survive into the next test in the same JVM.

I want Drive itself to remember each controller it builds and offer a closeAll that takes them through pause, stop and destroy. It should go newest first, mirroring how a back stack unwinds, then clear the list and idle the main looper so posted work settles. Having each test track its own controllers would be repetitive, so a shared @After in each test class calls Drive.closeAll. In this class that means importing org.junit.After and adding a closeScreens method. The same hook goes into StartTest, LoginTest, KickOutReceiverTest, SettingsFragmentTest and GeTuiReceiverTest. Screens a test already finished itself still need a look, to make sure pausing them again does not throw.